The members injector for CustomerInfo keeps providers for AccountService, Authentication and ErrorLogger, but it has no way to receive them, so the fields are never set and injection cannot work. It needs to accept the three providers when it is created, so CustomerInfo can get its dependencies.

CustomerInfo_MembersInjector implements MembersInjector for CustomerInfo and holds three provider fields: mAccountServiceProvider, mAuthenticationProvider and mErrorLoggerProvider. The injection method's documentation says it injects Authentication, then AccountService, then ErrorLogger, and asks each provider once per call. Nothing in the class I'm working from assigns those fields, so they stay null and injection would probably fail on the first provider lookup. The simplest fix is a public constructor that takes the three providers and stores each one in its field. That fits how the injector is meant to be built.

I'll order the parameters AccountService, Authentication, ErrorLogger, the same order as the fields, not the injection order from the doc comment. Callers that build this injector still need a look to confirm they pass providers in that order, because all three are Provider types and a swap could compile unnoticed if the providers are raw or loosely typed. A test should build the injector from stub providers, inject a CustomerInfo, and check that each member gets its own provider's value and that each provider is called once.